When the gameplay recorder starts, it reads and bumps its launch counter through the game's platform storage class directly. It should reach that stored value through the game client instead, like the recorder's other hooks into the game. The counter must still persist and increase by one on each launch.

Today `initialize()` reads "recorderLaunchCount" from `Storage` with a default of "0", adds one, keeps the result in `launch` and saves it back. The rest of this work turns the dependency around. `SpineSkeletonRI` becomes an abstract base that the game's `SpineSkeleton` extends, and `Sound` and `SpineSkeleton` tell `ExtensionGDX.gameClient` about plays and draws. So the recorder should talk to the game only through that client, not through `com.taltavik.platform.Storage`. I switch to `gameClient.getStoredString` and `saveStoredString`. `Bitmap` still comes from the platform package, so this does not cut every platform tie.

The easy mistake is the argument order. The getter takes key then default, but the saver takes value then key, so the call must be `saveStoredString("" + launch, "recorderLaunchCount")`. Whichever store the client uses behind these calls still needs a look, to confirm the count carries across launches. The new headless recorder test exercises `initialize()` through a real start. It does not check the count, so the counter itself needs its own test: start from a missing key, run `initialize()` twice, and expect 1 and then 2.